The fragment that assigns executives reads its "executives" and "executivesAlter" list arguments through explicit casts that the compiler and IDE flag as redundant. I want that noise gone so real warnings stand out, while both lists still load exactly as they do now.

In onCreateView, both argument reads cast the result of getParcelableArrayList, once inside the null check and again in the assignment. getParcelableArrayList is generic over the Parcelable element type. In the assignments, the declared types of executiveArrayList and executivesAlter already fix that type, so the casts add nothing. In the null checks, the casts do not matter either, because only non-nullness is being tested. Dropping the casts leaves the behaviour as it is: each list is assigned only when arguments exist and that key holds a non-null list, and otherwise the field keeps its prior value. I am not restructuring this into a single local Bundle or a typed helper. That would be a larger edit for the same effect. The prospect id read that follows stays as it is.

One thing to confirm: UserRedoxModelContainerModel and ProspectAlterExecutive must still satisfy the Parcelable bound so inference compiles. A test should pin down three cases: a fragment given both lists populates both fields, a fragment given neither key leaves the fields untouched, and a fragment with null arguments is handled the same way.